The reply task in the thread content item is hard to follow because of its variable names. The generic payload, which can be a post reply or a mail reply, is called `mailData`, while the real mail payload is called `mailData2`. Readers easily assume a post reply goes through mail-specific handling. The names should say what each variable holds, and the reply behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In `doInBackground` a single `SendData` variable collects whichever payload applies. A post reply wins when `postReplyUrl` is set and is not "null". Otherwise a `MailData` is fetched from `mailReplyUrl` and set up with no backup, short quote mode and no signature. The typed text from `reply_et` then goes on the payload, the quote is appended, and `postContent` is called unless the typed text is empty. The trouble is only in the names. Calling the shared `SendData` reference `mailData` makes the post branch read as if it builds mail, and the suffix on `mailData2` says nothing about what it holds.

I'll rename the shared reference to `sendData`, after its type and role, and give the name `mailData` to the mail-only local, where it now fits. The mail branch stays a separate local and casts to `MailData` as before, because `backup`, `modeselect` and `signature` are mail-only fields. It is only assigned to `sendData` after the null check that returns 1. The post branch assigns `postData` to `sendData` in the same place as before.

Nothing about control flow should move. The return codes (0 sent, 1 failed, 2 no reply allowed, 3 empty text) and the order of text assignment and quote appending stay as they are, and the empty-text check still uses `text` rather than the payload. The other classes get similar renames of unclear parameters and locals. A test should pin each return code for the post and mail paths and check that the posted text is the typed text followed by the quote.